In PermanentAvailabilityModel, the constructor parameter and the local variable in hashCode carry generic names such as "list". The names say nothing about what they hold. They should be named after the field they mirror, so the class reads clearly and matches the other model classes being tidied the same way. Behaviour must not change.

Right now the constructor takes a parameter called list and assigns it to employmentContractMinimumHoursViolations. hashCode copies that field into a local also called list, then returns 0 when it is null and otherwise the list's own hash. The generic name hides which field is being hashed. That matters more in sibling classes like CalendarShift, where several fields go into one hash, but I want the same convention everywhere: each local and parameter takes the name of the field it shadows. I keep the local copy in hashCode instead of reading the field twice, because the other model classes follow that pattern too.

This is a rename only. The null check, the 0 for a null list, the delegation to List.hashCode and the assignment in the constructor all stay exactly as they are. A test should pin down that a model built with null hashes to 0, and that two models built from equal lists have equal hashes.